Replying to a discussion topic doesn't work properly. When a user writes a reply and sends it, the reply text and the topic id reach the server in swapped positions, so the reply is not stored against the topic the user is viewing. Replies should land on the right topic with the text the user typed. This presenter should also match the simpler one-type-argument form of `BaseObserver` that the other presenters are moving to, so the module keeps building and behaves the same way everywhere.

The topic-info presenter makes five network calls: topic info, praise, delete praise, save reply and delete reply. Each builds an `IcveService` request, composes the scheduler, exception and lifecycle transformers, and subscribes with `new BaseObserver<BaseView, T>(getView(), new ObserverOnNext<T>() {...})`. The `onNext` bodies check `getCode() == 1` and hand the bean to the view. The praise one has a comment saying any other code shows the server's msg. The save-reply path calls `saveReply(Constant.getUserId(), topicId, content, replyLevel, pid)`.

The reply bug is in the argument order. The presenter's own `saveReply(topicId, content, replyLevel, pid)` takes topic then content, which matches the contract. The service method probably declares content before topicId, though I still need to check its parameter order and annotations to be sure. If so, the current call sends the topic id as the reply body and the text as the topic id. Nothing fails at compile time because both are strings. The fix is to pass `content, topicId` to the service while leaving the presenter's public signature alone, so the contract and the fragment that calls it don't change. `replyLevel` and `pid` still pass through untouched. The comment above the call says deciding what counts as a top-level reply is left to the server, and I keep that as it is.

The other part is the observer's type. The other presenters in the app, such as the course introduction presenter and `IcvePresenter`, now construct `BaseObserver` with just the response type. That means the view type argument is probably gone from `BaseObserver`'s declaration, and `BaseObserver<BaseView, T>` would no longer compile. I could keep a two-argument variant around for older callers. I'd rather not, because the view type was never used at these call sites beyond `getView()`, and keeping two forms invites drift. So every subscription here becomes `BaseObserver<T>(getView(), ...)` with the same `ObserverOnNext` bodies. The code checks and callbacks stay exactly as they are.

There are a few edge cases. The reply text is user input and can contain anything, so getting its position wrong is easy to miss in testing if the tester types something that looks like an id. I should also check the other service methods this presenter calls (praise, delete praise, delete reply, topic info) for the same kind of swap. They take fewer string arguments, but it's cheap to compare them against the declarations. `pid` for a top-level reply may be empty or null, and that is forwarded as-is.

Outside this presenter, I still need to look at `BaseObserver` itself and any remaining callers that pass two type arguments. Those are probably in files I haven't opened yet. The new contract and fragment for the topic page depend on this presenter compiling against the single-argument observer.

For testing, the key point is that `saveReply("t1", "hello", 1, "p")` results in a service call where the topic parameter is "t1" and the content is "hello". A mocked `IcveService` capturing arguments would show that. A second test should check that a code-1 response reaches `saveReplySuccess` and that a non-1 code does not. That keeps the observer change from quietly altering how results reach the view.